Two Javadoc comments in the appointments test are out of date. The helper that opens a provider's slots says it waits for the second working day's column, and the slot-booking helper says it taps the second working day. Both should describe what the helpers are used for now, so readers aren't misled.

The one-argument slotsFor delegates to a two-argument overload with "Sample Bistro". Its comment says it waits for the second working day's column. bookSlot takes a grid id and a position, finds that GridView, and performs an item click, so it can hit any day's column, not only the second day's. An earlier test asserts four slots in R.id.grid_view_1, which fits the idea that several day grids are in play. I still need to check the two-argument slotsFor body to confirm that its wait now covers the six working days' columns before I write that into the comment.

Only the comments change. I'm not touching the wait or the click logic, so no test behaviour changes and no new test is needed. The fix is to reword the first comment to "waits until the six working days' columns are filled" and the second to "taps a slot of a day's column".